Several use case classes import `RequestResult` under the alias `Result2`. The name tells a reader nothing, it hides the real type, and it reads like a second result type. These classes should use `RequestResult` directly, and behaviour should not change.

In BuildFlightShareTextUseCase, `invoke` returns `Result2<String>`. It wraps the title or text from `buildTitle`/`buildText` in `Result2.Success` and catches any Throwable into `Result2.Failure`. `Result2` is only a local import alias for `unnamed.RequestResult`, so nothing about the type changes. The alias only makes the code harder to search and read. The same alias shows up in the auth, flights, settings, calendars and stats use cases and in the widget collector, so I'm dropping it everywhere at once, not file by file.

A typealias in the shared module would keep two names alive, so the plain import is better. The rename is purely textual. The `getOrDefault` import stays, and the catch-all Failure handling is left as it is. The compiler checks the work: if any file still says `Result2`, the build fails. The existing tests should pass unchanged, because signatures resolve to the same type.